The list activities' item-tap listeners are all named mDeviceClickListener. The name looks copied from a device-picker example and says nothing true about what they do, since they handle taps on orders, services, clients and visits. Give these handlers a name that matches their real purpose, consistently across the activities.

In this activity, `mDeviceClickListener` is an `AdapterView.OnItemClickListener`. It is registered on `lista`, reads the tapped row's text from the `TextView`, and acts on that order. Nothing in it relates to devices. The same misleading name appears in many other `ListActivity` classes, including `FacturaServicios`, `SupervisarUsuarioActivity`, `ListadoVisitasActivity` and `ResumenFechaActivity`. I want one neutral name everywhere, so I'm using `mItemClickListener`. I could give each activity a domain-specific name, such as an order click listener here, but the handlers all have the same job, and a uniform name keeps them easy to grep and compare.

This is a rename of a private field only. In each class the declaration and the `setOnItemClickListener` call must change together, or the class won't compile. Behaviour doesn't change. A successful build plus a quick check that tapping a row still opens the same screen is enough. I should also search for leftover references in the files not covered yet.